The swing controller is hard to read because its names contradict what the values do. The per-frame charge increment is called a "start time", the owning actor is called "ball", and parameters carry names like homeX, mode, elapsed, elapsedB and m1fFlip even though the doc comments call them a swing target, a charge mode and a base power. stop() also takes a parameter that shares its name with an inherited field. I want every field and parameter here to be named for what it holds, with swing and charge behaviour left exactly as it is.

The charge logic itself is simple. startSwing, performSwing and beginCharge all store a float in startTime, and onStart adds GameScene.scaleValue(startTime) to speed each frame while actor state is 1, capping the result at maxPower. stop subtracts one such step. The field's own comment calls it a "charge increment, scaled per frame", so it is a rate and not a time. Anyone reading onStart would expect an elapsed-time calculation and find none. The field that holds the owning Actor2 is called ball, but it is the hitter or player being steered, not the ball. The doc comment already says "owning actor".

The parameters have the same problem. homeX is documented as the swing target and is passed straight to clampTarget. elapsed and elapsedB are documented as the base value for maximum charge, which computeMaxPower scales by weight and item possession. m1fFlip goes into actor.setState and is described as the charge mode. The third int passed to slideTowards is called mode. I still need to check slideTowards's own parameter to confirm that it is a minimum distance before I call it minimumDist. stop(int source) is the worst case: the parameter hides the inherited source field. The body has to write this.source.origin.zero() to reach the field, and the parameter is never read. Naming it deltaTicks makes it clear that the value is a tick count, like the deltaTicks MotionTracker uses in its update path, and it stops the field from being hidden.

I considered fixing only the doc comments and leaving the identifiers alone. That would leave every call site reading the wrong word. I also considered putting the charge rate behind an accessor. That would change the API shape, which this work does not need. A straight rename keeps the bytecode-level behaviour the same while making the code tell the truth.

Some details need care. In startSwing and performSwing the parameter will share its name with the field, so the assignment must keep the explicit this.chargeRate = chargeRate. Otherwise it silently becomes a self-assignment and charging breaks. The constructor parameter renamed to actor must still go to super(actor) and then this.actor. release() must null the renamed field. clampTarget's body must read the renamed target parameter, keep discarding the y value, and keep clamping x and z to BOUND_X and BOUND_Z.

startTime is public, so I need to search the project for any outside readers or writers and update them in the same change. The private actor field and the parameter names do not reach outside this class. This fits with related renames elsewhere. In the camera controller a targetAngle that is really a path speed becomes pathSpeed, a pathId read in the stream and passed as the first setXyzw argument becomes fieldOfView, and in the ball code horizontalAngle and verticalAngle become aimX and aimHeight. MotionTracker's isFinished is also being renamed to isMovingToTarget. I should check that nothing in this class calls the old name.

Tests should pin the behaviour that must not move:
- With a given charge rate, onStart raises speed by one scaled step per call while state is 1, and never above maxPower.
- stop zeroes source.origin, sets state to 0 and removes exactly one scaled step.
- computeMaxPower yields basePower times (weight × 0.0025 + 0.75), cut to 70% when the actor has an item.
- clampTarget hands the actor a clamped x and z with y at zero.
- A failed slideTowards in startSwing or performSwing calls clearState.